The home device adapters no longer build against the device entity interface, which now exposes device type, full-span, offline and privacy state as ordinary methods rather than properties. The home screen needs to build again and lay out and pick view types exactly as before.

In SmallHomeDeviceAdapter, getItemViewType returns the entity's deviceType.ordinal for normal rows. userCommonViewHolder reads deviceType to choose the shared holder. The span lookup gives SPAN_SIZE when getItem(position)?.isFullSpan is true. All three use property syntax. That only resolves while Kotlin treats the members as getters. With IDeviceEntity now declaring getDeviceType() and isFullSpan() as functions, those reads probably no longer resolve. I could add Kotlin val properties to the interface to keep the old call sites. That would mean two names for the same data on every implementation, so I call the methods directly instead.

The edits are purely syntactic. The null-safe getItem(position)?.isFullSpan() == true still returns false for a missing item, and the ordinals still drive both view-type creation and lookup. The same rename is needed in BigHomeDeviceAdapter, ListHomeDeviceAdapter, SnapshotManager, the two view models and the list converters. Those sites also cover getSn(), getDeviceName(), isOffline(), isPrivacyOpen(), isLogin() and isSubHomeAdapter(). A test should pin that view-type ids and span sizes are unchanged for a mixed device list.